The channel videos code carries its own two-value holder, ResultPair, used for the channels/videos split, the cached content-type/bytes entries and the callback results. It duplicates the standard AndroidX Pair. Every producer and consumer should use the standard Pair instead, so the code has one fewer bespoke type to maintain.

Today ChannelVideosMapper parses the feed with BrowseResponseParser, builds channel and video item lists through ChannelResponseParser, and wraps them in a new ResultPair. Downstream classes cast to ResultPair and read its fields: ChannelVideosCallback, ChannelVideosLoadCallback, ChannelVideoPageCallback (which reads result.second as the video list), ChannelMetadataCallback and the ChannelStore cache. The only thing ResultPair provides is a first/second holder. The AndroidX Pair exposes the same first and second fields and a two-argument constructor, so I can swap the type directly. The order stays the same: channels first, then videos.

This can't be done in the mapper alone. Every cast site has to move at once, because a mapper returning Pair while a callback still casts to ResultPair would throw ClassCastException at runtime. ChannelStore.onBytesUpdated also places content-type/bytes pairs in responseCache, and ChannelMetadataCallback and the cache-hit branch of ChannelStore read them back, so those have to change with the rest. I also need to update the class doc comments. I should grep for any ResultPair usage I haven't covered, and probably delete the class once nothing references it. A test should check that the mapper returns a Pair with the channel items as first and the video items as second.